The MIFARE Classic reader does not behave like the NfcA, NfcV and IsoDep readers. Its connect reconnects even when the tag is already connected, and its transceive never connects first. The card classes send commands right after closing the reader, so a Classic tag probably fails there while the others recover. It should behave the same way: connect does nothing on a connected tag, and transceive reconnects when needed. The four readers should then stay consistent.

Right now every reader implements IReader on its own with near-identical code. Each has connect, close, transceive and isConnected methods that wrap an IOException in a ReaderException, plus a stored timeout field. NfcAReader, NfcVReader and IsoDepReader guard connect with isConnected and call connect() at the start of transceive. ClassicReader has neither guard. Its connect calls mifareClassic.connect() unconditionally, and its transceive goes straight to mifareClassic.transceive. That divergence is the bug, and the logic is copied four times, so one copy can drift from the others.

I could just add the two guards to ClassicReader, but that keeps four copies that can drift again. All four technologies are TagTechnology, which already exposes connect, close and isConnected. Only transceive is technology-specific, since TagTechnology has no transceive. So I want one abstract base holding the technology, the connect-if-needed logic, close, isConnected, the exception wrapping and the remembered timeout. Each subclass supplies a protected exchange that does the raw transceive. setTimeout in the base only stores the value. ClassicReader, NfcAReader and IsoDepReader override it, call super, then push the value to the tag as an int. NfcVReader has no timeout setting, so it simply inherits the base version. Its javadoc, and ClassicReader's, stay as they are, and the connect note moves to the base.

Tests should check three things. A Classic transceive after close reconnects. connect on an already-connected tag does not call connect again. An IOException from exchange comes out as a ReaderException. getTimeout should also return what setTimeout stored, on every reader, NfcV included.